Binding classes such as ItemDetailBinding cannot be populated through the generic variable-by-id path, so code that binds variables by BR id, like a shared adapter, has no effect on them. Each binding should accept its own variables (title, icon, subtitle, thumbnailVisible, titleVisible) this way and report whether it handled the id.

ItemDetailBinding already has typed setters like setTitle and setTitleVisible, which notify the property and request a rebind. It has no generic entry point that takes a BR id and an Object, though. So any caller that works only through variable ids cannot reach these fields. The same gap probably exists across the other binding classes in the package, so I'm fixing them all the same way. In some files that means also importing app.resources.BR.

I'll override setVariable with a chain of id comparisons that casts the value to the setter's declared type and calls that setter. Going through the setters keeps notification and rebind in one place, rather than writing fields directly. Unknown ids return false so callers can detect a variable that isn't supported. Boolean variables are cast to the boxed Boolean type. A null would probably fail when unboxed if the setter takes a primitive, which still needs a look. Tests should check that each known id sets the value and returns true, and that an unknown id returns false.